Focus navigation in the target selector works on a view contract whose method names say the wrong thing. The methods named for width and height actually return a target's centre, the ones named for x and y return its size, and "visible" really means "focused". Because of this, anything implementing the contract, such as the 3D button boxes on the high-score screen, can't be a focus target without wrong coordinates or clashing signatures. The contract should be named for what the selector needs: a focus centre, a focus size, a focus scale, focus gained or lost, and whether focus is disabled. Navigation should behave exactly as it does now.

Today TargetSelector reads every PromoView through getWidth/getHeight as the point it aims at. The pointer position, the reference point for the directional cones of key codes 114 to 117, the distance search for the nearest target, and the "same target" test in hasTargetInList all use them that way. It reads getX/getY as the target's extent. They set the frame size in the draw call, which scales by pulse, and they feed the half-width terms in the indicator drift and the fully-on-screen check. setVisible(true/false) marks focus taken or dropped, setScale(1) resets emphasis, and isVisible gates isOnScreen.

So the arithmetic is consistent, but the vocabulary is inverted. Any class that also wants ordinary position and size accessors collides with it. Point3D is the clearest case. Its natural getX/getY return an int position, and its getWidth/getHeight return float sizes, which is the opposite of what the interface means and also has the opposite return types. I want the high-score screen to register its yes/no boxes directly with TargetSelector through addPoint and selectAndCenter, so the contract has to stop borrowing names that real views already use for other things.

I could swap the implementations inside Point3D and leave the interface alone, but then Point3D's getWidth would return a position, and the same confusion would move to every caller of Point3D. Instead I rename the contract around focus. getFocusX/getFocusY return the centre, getFocusWidth/getFocusHeight return the size, setFocusScale replaces setScale, onFocusChanged replaces setVisible, and isFocusDisabled replaces isVisible. TargetSelector then changes name for name, with no change to the maths. The cone bounds, the ±10 screen margin in isOnScreen, the 0.05f drift factor and the pulse*0.1f frame scaling all stay the same. The drift expression keeps its current shape, screen width minus the centre minus half the size minus the size. It only reads clearly now because the terms say what they are.

The isOnScreen guard changes meaning in name. It now says that a view with focus disabled is never on screen, and the comment should state that, replacing the old note about visible views. What each implementer returns from isFocusDisabled still needs a look, Point3D's included, because the selector now trusts that name literally.

Other places have to follow. The PromoView interface itself changes, Point3D's overrides get renamed, and every other implementer and direct caller of the old names needs updating. Those are probably the screens that register targets, so that is worth a project-wide search. HighScoreView moves to the TargetSelector calls. It also moves its full-screen dim overlays to Bitmap.drawTinted, which leaves Bitmap.drawFrame for the focus frame drawn here with the centre and the pulsed size. The selectAndCenter path and the constructor-style focus path both set the pointer from the focus centre.

A test should use a fake PromoView whose centre and size differ clearly, so that a swap would show. It should check the following. After selectTarget, the pointer sits at the centre, onFocusChanged(true) fires and the focus scale is reset to 1. Deselecting fires onFocusChanged(false). Each of the four key codes picks the neighbour in the right cone measured from the centres, and the right-hand cone wraps across 0 degrees. A view whose centre lies just outside the ±10 margin counts as off screen, and a focus-disabled view is never on screen. The drawn frame is the focus size scaled by 1+pulse*0.1f.